The layout-id lookup table in DataBinderMapperImpl has a name, OooO00o, that gives no hint of its purpose. Anyone reading getDataBinder or the array-based overload has to trace it back to see that it maps layout ids to internal ids. It should be renamed to something descriptive so the mapping logic reads clearly. Behaviour must stay exactly as it is today.

Right now DataBinderMapperImpl keeps a public static SparseIntArray called OooO00o, created with initial capacity 0. Both getDataBinder(View, int) and the overload that takes a view array look up the incoming layoutId in it. They go on to the tag checks only when the result is greater than 0, because SparseIntArray.get returns 0 for keys it lacks. The class Javadoc describes this but has to name the field by its unclear identifier, and the same name appears at each call site. I'll rename the field to INTERNAL_LAYOUT_ID_LOOKUP and update the Javadoc and both get calls to match. I'm renaming rather than adding a wrapper accessor because the field's type, capacity and lookup semantics are fine. Only the name is the problem.

The field is public static, so other code may reference it, probably wherever the table gets populated. Those references need to be found and updated in the same change or the build breaks. A test should confirm that an unmapped id still yields no binding (the overload returns null for an empty view array) and that a mapped id still reaches the tag checks.